The font asset paths "fnt/UTMDuepuntozero.ttf" and "fnt/UTMDuepuntozeroBold.ttf" are typed out as string literals in every scene and popup class that loads fonts. The colour is given in mixed forms: sometimes -1, sometimes 0xFFFFFFFF, sometimes Color.WHITE. Swapping the typeface means editing every copy, and a bare -1 hides the intent. Fonts should be named in one shared place, and colours should read plainly as white.

In PlayerRoom, fName (size 22) and fLevel (size 20) are each created through FontFactory.createFromAsset with the literal "fnt/UTMDuepuntozero.ttf" and a colour argument of -1. That value is 0xFFFFFFFF, opaque white, but you only know that if you recall the packed-int form. The same literals show up in PlayerWaiting, CreateGamePopup, UserInfo, HomeRoom, Message, FinishPopup, UserInfoPopup and PlayerFriend. Some of those already pass Color.WHITE, so the codebase doesn't even agree with itself. I'll refer to the paths through CaroConstants.FONT and CaroConstants.FONT_BOLD in org.prilatec.utils. I still need to check that the constants exist there with exactly these path strings.

For the colour, I'll import android.graphics.Color and pass Color.WHITE. It is the same int as -1, so rendering doesn't change. Some of the other files already import org.andengine.util.color.Color. Where that name is taken I have to write android.graphics.Color.WHITE in full, because the AndEngine Color is an object, not a packed int, and would fail to compile here. The UserInfo comment explaining -1 becomes stale, so I'll trim it. For testing, every font should still load from the same asset and render white.